Several names in the Relaxtones fragment say nothing about what they hold. The ad-failure callback takes a bare `i`, and the native-ad list item is just `obj`. The rest of the code is being tidied the same way. Readers should be able to understand the ad-insertion code at a glance, with no change in behaviour.

In Relaxtones, the AdListener's onAdFailedToLoad receives an int parameter called `i`. That value is the failure code, and the handler only calls adLoader.isLoading(). Further down, a loop walks mNativeAds. For each ad it builds a DataItem named `obj`, sets the native ad and view type 4 on it, inserts it into `list` at `index`, notifies the adapter, and advances `index` by `offset`. Nothing here is wrong. The names are just opaque. I'll rename them to `errorCode` and `adItem`. Other files are getting similar renames: `title`, `position`, `connected`, `adsFrequency`, `pageMargin` and so on.

This is a pure local rename. The override signature only depends on the parameter type, so renaming the parameter doesn't affect dispatch. Both variables are local, so nothing outside the method can refer to them. The IndexOutOfBoundsException behaviour and the notifyItemInserted calls stay as they are. No test needs to change. The build compiling and ad insertion still placing items every `offset` positions is enough.